The condition evaluator that decides whether an in-app campaign matches a tracked event is only lightly covered by tests. Today the suite checks little more than relative date windows. That leaves many rules unprotected: how nested item groups are matched, what an empty or malformed condition does, how case sensitivity and list operators work for strings, how negation behaves on missing attributes, and how numeric lists, between bounds, string arrays and absolute dates are handled. I want tests that fix this current behaviour in place, so that later refactors cannot silently change which campaigns get shown.

The only date test I can see feeds a relative condition through `evaluator.evaluate(condition, json(...))`. It checks that an event two days old matches and one ten days old does not. Everything else the evaluator decides has no test, and the rules are subtle enough to break without anyone noticing. I plan to add tests that describe what the evaluator does today. I am not changing the evaluator itself, so every expectation has to come from the current behaviour, not from what I think it ought to do.

Nested groups come first because they are the easiest to misunderstand. An `array_object` group named `items` with two `and` filters has to be satisfied by a single item. If one item only matches the brand and another only matches the price, that must not count. I'll include that case, plus one where a single item matches both filters, using mixed case to exercise `case_sensitive:false`. I'll also cover an event that carries the filter attributes at the top level but has no `items`. An `object` group should treat its value as one item.

Next come the edges of the condition itself. An empty object, or an `and` with an empty `filters` array, matches every event. A `filters` value that is a string instead of an array makes the evaluator fail and return false, so the campaign stays hidden. I'll write that as "not shown" rather than as an exception the caller has to deal with.

For strings I want the case flag tested in both directions, plus `startsWithInTheFollowing` and `endsWithInTheFollowing` with array values. One quirk I'll state outright: when `case_sensitive` is missing, only `exists` can be decided and `is` returns false. For negation, `lessThan` negated on an attribute the event doesn't track should still fail, while negated `exists` passes. That tells me negation is not simply a NOT applied to a missing value.

For numbers, `in` should compare numerically, so tracked `2.0` matches a list containing `2`. `between` with only one bound fails, even when the tracked value equals that bound. For `array_string` with `all_of` and `contains`, every element has to match, and an empty list matches nothing. Negated `all_of` behaves as `any_of` and then inverts the result, so it means "no element contains the value". That is surprising, so I'll give it a comment.

Absolute dates need `value_type`. Without it, even `exists` fails, and that is also worth a comment. `before` is strict, so an equal timestamp fails. `between` includes its upper bound, at least when the tracked time equals `value1`. `on` compares by day, so the same instant matches and a date three days later does not. I'll build these filters with a small local helper that splices in the extra JSON fields, which keeps each assertion short. Each test method is named after the rule it protects, so a failure tells the reader which behaviour changed.